Adding or editing a license document mishandles front and back files. If I pick the back image first, a later pick from the front gallery can end up on the back. Deleting a front file or a back image/file does not clear what gets sent, so the deleted file is still uploaded on save. A crop result that points to a file that no longer exists crashes the screen. Each side should get exactly the file the user chose, deletions should be respected, and a missing file should not crash.

The activity tracks which side a pick belongs to through `currentSide`, but the front gallery branch (when no document file is already picked) calls `checkStoragePermissionForGallery()` without setting it. After a back pick, `currentSide` probably still says the back, so the front crop is stored as the back. I'll set `currentSide = "ANVERSO"` in that branch, matching how the back flow presumably sets its own side, rather than reworking the side-tracking.

The front-file and back-image deletions only reset the UI and the local flags. The front-file delete clears `tvFileName` and `isFilePicked` but leaves `documentInfo.fileName`. I'll set it to "NO_FILE", which is the value the old back-file delete used. The back-image delete nulls `imgUriReverso` but keeps `documentInfoReverso.fileNameReverse`. The back-file delete dialog writes "NO_FILE" into `documentInfoReverso.fileName`, which is the wrong field for the reverse side. I'll clear `fileNameReverse` to null in both back paths. What the save code sends when these fields are "NO_FILE" or null still needs a look, so that a cleared side is really left out.

The file-copy helper closes `outputStream` and `stream` in `finally`. When the source cannot be opened, those properties are never initialized and the `finally` block itself throws. I'll guard each close with `::x.isInitialized` so the helper falls through to `return null`. How callers handle that null result still needs checking.

Tests should pick the back first, then the front, and check that both stored files match their sources. They should crop a nonexistent URI and confirm nothing crashes and no dialog stays showing. They should also delete picked files and confirm the saved document leaves them out.